The places test saves two places up front and then scrolls the list to each card to check the marker and thumbnail. This makes the test depend on how the list scrolls and when each card gets bound. That is fragile, and it does not reflect how a thumbnail is really produced. The test should check each saved place in turn: the Places map draws that place's marker at the right position, and the place then gets its picture.

Right now the test saves "Home" and "Office" one after the other, then waits until the model holds two places. After that it scrolls the recyclerView to each index and waits for the map to show a single marker titled with that place's description. Only at the end does it wait for every place to have a localThumbUri. The checks are therefore tied to list position and to scrolling bringing a card into view. Both saves are also in flight before any marker is checked, so the single-marker wait is racing whatever the map is drawing for the other place. I'd rather follow the real cause and effect: saving a place is what leads the map to draw its marker and produce the card's picture.

So I loop over name/position pairs. For each pair I save it, wait for the sole marker titled with that name, and assert its position equals the LatLng I saved. Then I wait until that particular place has a non-null localThumbUri before saving the next one. Working one place at a time keeps the single-marker expectation honest. Once the loop ends I read the places from placesIn(model), because the later edit step still needs the "Office" entry. What the test should pin down per place is the marker's title and position and that its thumbnail has appeared. No production code needs to change.